The tap-to-start screen still writes some references in full form even though the short form already works. The native-banner call is spelled out with its full package path, and the share intent's action is written with its full class path. This is noise that makes the screen harder to read. It should match the tidier style now used on the other screens, with no change in behaviour.

In TapToStartActivity, the "fb" branch of the native banner choice calls nativeBannerAds through the fully qualified com.custom.photophonedialer.utils.AdsUtils. The "admob" branch a few lines below calls AdsUtils.AdmobNativeTemplate unqualified, so AdsUtils already resolves to a class the file can use. Likewise, the share click handler builds its intent with android.content.Intent.ACTION_SEND, while the very next lines use Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT directly. That means Intent is imported too. Both qualifications are redundant. I'm dropping them so each branch reads like its neighbours, the same way DefaultBGActivity and ButtonActivity are losing their redundant casts on findViewById.

I should confirm that the AdsUtils already resolved in this file is probably the one in com.custom.photophonedialer.utils. If a different AdsUtils were imported, the short name would silently bind to the wrong class. That needs a look at the imports. Otherwise nothing in behaviour changes, and the share text, subject, and store link stay as they are. A build plus a quick manual check on the "fb" banner path and the share button is enough. There is no new logic to pin down in a test.